When a mock-location track has a long run of points whose recorded time has already passed, replaying them can crash the service with a stack overflow. All overdue points should still be replayed back to back, in order, however many there are, and future points scheduled as before.

Today `scheduleNextTimer` reads the stored `MockLocations` and checks the first `GPXLog`. If its time is still ahead, it posts `runnable` with that delay. If the point is already due, it calls `handleNextLocation` straight away. That method saves the shortened list with `setMockLocations` and then calls `scheduleNextTimer` again. So each overdue point adds one more nested pair of calls, and a large backlog can exhaust the stack.

I'll make `scheduleNextTimer` the only place that keeps replay going. It will loop while the list is non-empty. A due point is handled inside the loop, and the list is re-read from `userPreferences` afterward. A future point posts the delay and returns. `handleNextLocation` then no longer calls `scheduleNextTimer` itself, since that call would bring the recursion back.

That raises two things I still need to check. First, the loop only ends if `handleNextLocation` really drops the first coordinate before saving; otherwise it spins forever. Second, `runnable` must call `scheduleNextTimer` after handling its point; otherwise replay stops after the first timed point. An empty or null list should simply end the loop.

A test should replay a long backlog of past-due points in order without overflowing. It should also check that the first future point causes exactly one delayed post, and that an empty list schedules nothing.